The login and token flow in the auth requester no longer lines up with the network layer it depends on. The base response's message accessors now use the msg naming, the token exchange is served by a different request entry point with a different response type, and the user id has to be encoded with the same cryptography helper the real-name check now uses. Until it is brought in line, this code does not compile against the rest of the project. The wanted outcome is that login keeps working as before. A token result is handled as it is today. Every non-token or failed outcome still reaches the coordinator as a LoginInfo carrying the right code and message.

Today the requester builds a RequestBuilder with app id, key, channel, version code, user token and the token URL. It puts the user id through `Cryptography.encode`, then calls `FusionApi.requestToken` with a `ResponseCallback2<BaseResponse>`. On success it unregisters the sequence number. If the result is a `TokenResponse` it takes that branch. Otherwise it copies code and message into an `ErrorResponse`, wraps it in a `LoginInfo` and hands it to `Coordinator.onUserAuthorized`. The failure callback does the same with `statusCode` and `errorDetail`, and a separate helper near the end does it with `code` and `msg`.

The network layer has moved under this code. `BaseResponse` now exposes `setMsg`/`getMsg` in place of `setMessage`/`getMessage`, so the three places that fill an `ErrorResponse` break, assuming `ErrorResponse` inherits those accessors, which looks likely. Token parsing now lives in `ExtensionCallback`, typed on `PagedResponse`, which builds a `TokenResponse` from the `data` field. So the call becomes `FusionApi.queryExtension` with a `ResponseCallback2<PagedResponse>`, and `onSuccess` takes a `PagedResponse`. The user id goes through `Cryptography.O00oo00o0Oo0`, the same helper `CertificationManager` now uses for the phone number. I keep the call exactly as the other caller does, even though the helper's name is unclear.

I considered adding `setMessage` back on the base type as an alias instead of switching to `setMsg`. I decided against it. `PopupResponse` now extends `PagedResponse` and defines its own `setMessage`/`getMessage`, which actually read and write its `url`. An inherited method with that name meaning "status message" would collide with that meaning. Using `getMsg`/`setMsg` throughout keeps the status text unambiguous.

Some edge cases need care. A success that is not a `TokenResponse` must still be reported as an error with the response's code and msg, and I keep that branch intact. `ExtensionCallback` uses `getString` for seven mandatory fields, so a response missing any of them throws during parsing rather than reporting a business exception. How that surfaces through `onFailure` still needs a look in `CommonCallback`. Any other callers of the old message accessors or of `requestToken` also need checking. Tests should pin down four things: a `TokenResponse` success reaches the token branch, a non-token success produces a `LoginInfo` with the same code and msg, the failure path carries `statusCode` and `errorDetail`, and the sequence number is removed in both callbacks.